In the UplinkFast panel, the maximum update rate is not being checked: the framework never calls the panel's validation method when the field changes. While UplinkFast is enabled, rates outside 0 to 1000 should be flagged. When it is disabled, any message should be cleared.

Today the panel's check lives in onBeforeChange(Action). It compares the action to maxUpdateRateField and reads the original value of uplinkFastChoice. On "Disable" it clears the message; otherwise it validates the range. The wizard framework's per-action hook is probably named accept(Action), so this method is likely never reached. Several other panels are being aligned the same way, with names like matches, apply and onSectionChanged. I will rename the method to accept rather than add a forwarding method, so the panel keeps a single entry point. I will also update the comment in the disabled branch, which says the empty rate is not flagged, so that it names accept.

The empty rate shown when UplinkFast is disabled must still pass without a message. I still need to search for any remaining callers of onBeforeChange. A test should check three cases. With Enable selected, a rate outside 0 to 1000 is flagged. A rate inside that range is accepted. With Disable selected and an empty rate, there is no error and any earlier message is cleared.